Every backend response model in com.edu.tt.modes (report, single object, list, settings) copies the same status, message and data fields with their getters and setters. Please remove this duplication so the envelope is defined in one place, while callers and JSON parsing keep working as they do now.

Today ReportInfo declares its own private status, message and Data data, plus the six accessors. ResultObjData, ResultListData and SettingInfo repeat the same pattern, and only the type of data differs: a single nested Data or a List of it. A generic ResultInfo<T> already exists and is described as holding data read as T, with the WeChat sign-in reading it as String. It is the natural shared base, so I make ReportInfo extend ResultInfo<ReportInfo.Data>. The nested Data class stays where it is. This is better than adding a second base class or an interface, because ResultInfo already carries the envelope.

The risk is a behaviour change. getData() must still return ReportInfo.Data and not Object. The generic binding keeps that signature for callers. I probably still need to check that ResultInfo's fields have the same names, so the JSON mapping stays unchanged. I also need to check that Gson, or whatever parser is used, resolves T from the subclass's generic superclass. The other three models change the same way, and the ResultInfo doc comment gets broadened. A test should parse a sample report JSON and assert that status, message and the nested Data fields are filled in.